In the tournament claimability reader, the step that turns each accepted occurrence into its participants' claim candidates sits inline as a long nested lambda inside the candidate pipeline. This makes the pipeline hard to read and leaves the mapping with no direct test. The per-occurrence mapping should be a named, reusable piece that can be exercised alone, with the reader's results staying exactly the same.

Right now the candidate pipeline filters, de-duplicates and sorts the occurrence IDs, takes up to maximumAcceptedOccurrenceCount of them, and then flatMaps each one through a lambda. That lambda asks the acceptance snapshot for the occurrence's participants. For each participant it builds a ClaimabilityCandidate from the occurrence ID, tournamentSettlementRecordName, the grant record name and the claim record name derived from that grant name, plus the participant. The logic is fine. It is just buried, and nothing outside the pipeline can call it.

I'll move that body into a @JvmStatic function on the companion object, next to isNotBlank. It takes the TournamentAcceptedParticipantSnapshot and the occurrence ID and returns a Sequence, so the flatMap call site becomes a single line. I'm keeping a sequence rather than a list so evaluation stays lazy until the pipeline's toList. A companion function fits better than a private method because it needs no reader state, and it matches how isNotBlank is already exposed. I'll keep the candidate field order identical, since ClaimabilityCandidate is positional.

A test should check three things. The helper derives the claim name from that participant's grant name, not from the occurrence. An occurrence with no participants yields an empty sequence. Several participants produce candidates in the snapshot's order. Callers that build the candidate set should probably see no difference.